A POI selected on one screen has to be passed back to the calling fragment through a fragment result bundle. Today `Poi` is a plain data class, so a bundle cannot carry it. Make it transportable in a bundle so the selection can come back intact.

`Poi` is a Kotlin data class with an id, an optional name, an address, latitude and longitude. It also has a body property `addressItalian` initialised from `address`, and a computed `latLng`. It implements no Android transport interface, so a `Bundle` can't hold it, and a fragment result can't return a chosen POI. I'll annotate it with `@Parcelize` and implement `Parcelable`. That is cleaner than hand-writing `writeToParcel` or splitting the POI into primitive bundle keys. The caveat is that parcelize only serialises constructor properties. `addressItalian` is recomputed from `address` on recreation, so the round trip stays consistent. `latLng` is derived, so it is fine too.

The kotlin-parcelize plugin probably still needs adding to this module's Gradle build. The result-sending and result-receiving fragments also change separately. Moshi's `@Json` annotations should keep working. A test should parcel and unparcel a `Poi` and assert equality, including `addressItalian`.